The PDF viewer screen keeps the incoming document name in a field called `det`. The name says nothing about what it holds, which is the file name of a PDF under the assets' pdf folder. The caller in the record screen calls the same value a URL, which is wrong. Names should say what the value is, so readers stop mistaking it for a link or for something else. Behaviour must not change.

In PdfActivity, onCreate reads the "det" extra into the `det` field. If it is non-null, it loads "pdf/" + det from assets and logs an Answers content view with det as both name and id. The value is a file name, not a path or URL. On the sending side, RecordActivity.openPdf takes a parameter named `url` and documents it only as "String". Its onFragmentListClick comment also says other values open "as a PDF URL". So I'm renaming the field to `fileName` everywhere it is used: the null check, the fromAsset path and both Answers calls. I'm also renaming openPdf's parameter, fixing its javadoc and correcting that comment.

The intent extra key itself stays "det". Changing it would mean touching sender and receiver together, and it might break anything else that launches PdfActivity with that key. That still needs a look across the project. It isn't needed for clarity, because readers see the value through the field and parameter names, not the key. While I'm there I'll bring a couple of snake_case locals in RecordActivity, `cs_names` and `has_seed`, into camelCase. It's a pure rename, so the asset path, the null case and the logged values all stay the same. A quick check that opening a PDF still loads the right asset is enough.